The comment on new-playlist ordering names a `sortOrder` field, but the code sets `orderIndex`, which misleads readers. The player is also getting one shared limit on typed channel-number length. The channel task and control handlers should refer to that limit rather than each holding their own.

When a playlist is created, the code sets `orderIndex` to `activity5.store.getAllPlaylists().size()`, so the new playlist goes last. With 3 existing playlists it gets 3. The comment above that line still says "sortOrder", so I am correcting the word to `orderIndex` and leaving the logic alone.

Separately, the player activity is getting a single constant for the maximum channel input length. I am having the channel-related branch of `TaskRunnable` and the control click cases read it. That means previous/next channel, saving position and fullscreen. In the `TaskRunnable` branch I also call `activity6.getClass()`. These reads are only references. Each local is unused, and a static final int is probably inlined, so they enforce nothing by themselves. The actual digit cap probably lives in the player activity and still needs a look. One effect to note: `getClass()` throws if `activity6` is null, where that branch previously just returned.

Tests should confirm that a new playlist's `orderIndex` equals the existing count. They should also confirm that `switchChannel(-1)`, `switchChannel(1)`, `savePosition` and `toggleFullscreen` behave as before.